Every posted notification makes the notification listener register another flash receiver for the same broadcast. Over time receivers pile up, and one notification can be handled by several receivers. The listener should keep a single receiver for the life of the service. Separately, the "app" flash test drives the text-flash slider, so it never really checks app-flash behaviour. It should exercise the app setting.

Right now `onNotificationPosted` builds a new `FlashReciever` and a new `IntentFilter` on every call. `broadcastPostedPackage` then adds the action and calls `registerReceiver` again each time. Earlier receivers are never unregistered, so after several notifications the same action has several listeners. Each broadcast probably fans out to all of them, and I suspect this multiplies flash tasks.

I could move registration into service lifecycle callbacks. The smaller fix keeps the existing lazy structure. I create the receiver and filter only when `receiver` is null. I register only when `filter.hasAction` reports the action is missing, so the first send still has a listener and later sends reuse it. The comment on `broadcastPostedPackage` should then say it registers once, before the first send. Whether anything unregisters the receiver on teardown still needs a look.

In the test, after one posted notification I want `shadowOf(app).getReceiversForIntent` for that action to return exactly one receiver, alongside the existing active-task check. The app-flash test currently sets `seektextflash` and waits on text tasks, which is the wrong path. It should set `seekappflash`, expect one app task right after the click, and then wait for app tasks to drain to zero with the camera released.